When synchronizing with Google Picasa fails, the export task only tells the user if the error carries an http redirect URL. For any other failure the error is just logged, and the export keeps going past the album check. Every synchronization failure should instead be reported to the user as an error and should stop the task.

In the catch for OnlineServiceException, the code logs the exception and then looks at ex.getRedirectUrl(). It returns an error ServiceActivity only when that URL is non-null and starts with "http". The other branch is empty and says "currently no acceptable behavior". So a failure with no redirect falls through to mInterrupt.assertInterrupted() and whatever follows, even though synchronization did not succeed. The user sees nothing, and later steps probably work on state that was never synchronized.

The fix is to drop the redirect check and always return the error activity. It keeps the same error_job_exec and imex_sheet_synch strings and the same Util.getDisplayRepresentation(ex) detail. I considered writing a separate non-redirect branch, but both branches would return the same message, so one unconditional return is simpler. A test should throw OnlineServiceException with a null redirect and with a non-http redirect, and assert that an ERROR activity is returned and that no work past the album check happens.